CheckInComment no longer builds. The comment screens have been moved onto reorganized shared code: CommentItem, RichTextUtils and TimeFormatUtils now sit in new packages. BaseCommentActivity renamed its page counter, and the JSON array type now fills an array through a different method. The check-in comment screen still uses the old names, so it fails to compile. It should be brought in line with the sibling comment screens so that it compiles and keeps behaving the same. Pagination and reply parsing must not change.

Right now CheckInComment imports CommentItem from the ui.comment package, RichTextUtils from ui.text and TimeFormatUtils from mobile.util. It reads the base class's page field in two places: when it decides hasMore and when it passes the page to ServiceClient.getCheckInComments in loadComments. It turns the replies JsonArray into a JsonObject[] with toArray. EvaluationComment, which extends the same BaseCommentActivity, is being moved to the new packages, to pageIndex, and to copyInto. So the shared pieces are probably being renamed together, and this file has to follow along or it won't compile.

This should be a mechanical rename, not a redesign. I'll use the same imports as EvaluationComment: comment.CommentItem, ui.richtext.RichTextUtils, and common.TimeFormatUtils. The check `comment.pageIndex * 20 >= comment.getCommentCount()` keeps the same comparison and the same 20-per-page constant, so the existing comment about page 2 with 35 replies still holds. For copyInto, the array is still sized to the reply count before it is filled. I should confirm that copyInto fills a passed-in array the way toArray did. Anything else in the file that uses these classes probably needs a look too, for example the getNum call on reply items, which EvaluationComment's items reach through getLong.

A test should check that hasMore is false when pageIndex*20 reaches or passes the count and true when it is below it. It should also check that loadComments sends pageIndex to the service, and that the parsed replies come out in order and complete.